The view model that drives authentication settings is named StateHolder. The name says nothing about its job and reads like generic plumbing next to HomeViewModel and FeedViewModel. Rename it so the name says it backs the auth settings screen and follows the ViewModel convention, with no change in behaviour.

HiltViewModelFactory builds a map from class name to provider, and the StateHolder entry is tied to viewModelProvider3. SwitchingProvider's case 2 builds StateHolder from an AuthSessionService that wraps the ServerApi. UiEventHandler casts the view model to StateHolder to call onRedirect for a RedirectAction. The class is plainly the auth settings view model, so the name is the only thing wrong. I am renaming the type rather than adding an alias or wrapper, which would leave two names for the same thing. The class itself gets the new name, and every reference follows: the factory key, the SwitchingProvider case and the cast in UiEventHandler.

The factory uses getName() as the map key, so the key changes with the class. Any lookup that passes a hardcoded string instead of a class reference would quietly miss, and I still need to search for one. The provider index stays 3 and the map capacity stays 23. A test should resolve AuthSettingsViewModel through the factory, confirm it comes from viewModelProvider3, and check that onRedirect still receives a RedirectAction.